On devices whose locale does not use ASCII digits, such as Arabic or Persian, the new-chat screen builds its dates and its hour and minute picker labels in the device's native digits. Those strings are later parsed or compared as fixed "yyyy/MM/dd" dates and two-digit fields, so scheduling a chat can fail or go wrong. Dates and time fields should always come out in ASCII digits, whatever the user's language.

In newchat_compoment, time_action and the confirm handler of the time picker each build a SimpleDateFormat("yyyy/MM/dd") with Locale.getDefault(). The hour and minute arrays for the NumberPickers use String.format("%02d", i), which also takes the default format locale. In a locale with native digits all of these give non-ASCII characters. The selected hour and minute strings, taken from minutesArray and the hour array, are joined with todayDate, and those values are probably parsed or sent on elsewhere. chat_compoment has the same issue: it pads the month, day, hour and minute before LocalDateTime.parse, which expects ASCII digits. So these are machine-facing strings and should not be localized.

I will pin Locale.US on every one of these: the two SimpleDateFormat constructors and the two String.format calls here, and the four padding calls in chat_compoment, which also needs the java.util.Locale import. I am not going to switch the default locale or strip digits after formatting. That would touch the whole app or be fragile, while an explicit locale at each call is local and obvious. The pickers will then show ASCII digits even in Arabic, which I accept because the values must stay parseable. A test should set the default format locale to one with native digits, open the picker, confirm a time, and check that the resulting date and time strings contain only ASCII digits.